The publish tests lean on their own sign-in and view-finding helpers, which duplicate the shared screen-test helpers in the main package. Their sign-in also quietly sets the device position, so a reader cannot tell where a test stands. Catching the radar screen depends on it being the very next activity started for a result. The publish tests should use the one shared set of helpers, set the position as a separate step, and wait for the radar screen by its class.

PublishInviteTest imports signIn, views, waitFor and withText from PublishTestSupport in its own package. It calls signIn("1001", 31.2304, 121.4737), which signs in and sets the position in one call. After the save button is clicked, it waits on shadowOf(activity).getNextStartedActivityForResult() and then checks that the component is ScanRadarActivity. That takes whatever intent is next in line. If the form starts any other activity for a result first, the assertion fails on the wrong intent, or the radar intent is left unread.

ScreenTestSupport in the main package already signs in the way the login page does, and it is gaining standAt, which writes AppConfig.location as MainActivity does once located. It is also gaining startedForResult and view-finding helpers, so I point every publish test at it. Keeping a second helper class would let the two drift apart. The three-argument signIn becomes standAt(lat, lng) followed by signIn(userid), with the same coordinates, so where the user stands is visible in the test. The radar wait becomes startedForResult(activity, ScanRadarActivity.class). I expect it to wait for a started-for-result intent aimed at that class rather than simply taking the next one, but its body still needs a look.

PublishNeedTest and PublishSkillTest need the same import and sign-in change, and PublishNeedTest also needs the radar wait. In this file the Intent import looks unused, so it goes. PublishTestSupport can probably be deleted once nothing imports it, but I need to check the whole project for other users first. The tests should still show the invitation reaching user 1004 with the picked category and time, and the radar opening after save.